Updating an already-cloned device app makes it show up again in the list of apps offered for cloning, as if it had just been installed. An update should leave the app cloned and on the home list, and keep it off the offer.

Today onReceive skips EXTRA_REPLACING only on the ACTION_PACKAGE_REMOVED branch, so restoreApp is not called during an update. The system also sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING for the same update, and that one still reaches addInstalledApp. That probably puts the cloned package back among the sorted, offerable apps. An update is not a new install, so neither branch should act on it. I'll fold the EXTRA_REPLACING check into the early return next to the null-data check and drop it from the removed branch. Adding the same condition only to the added branch would also work, but one guard covering both broadcasts is simpler and says the rule once. A real removal and a genuinely new install still carry no replacing flag and behave as before.

The device test should clone the app and wait until the saved state file exists, so that later steps don't race the save. Then it sends a replacing ADDED broadcast and idles. It asserts the app is still in getShownApps and absent from getSortedApps. A real deletion should still remove it.